The field and constructor parameter `position` in `IndexedClickListener` reads as if it were a list or adapter position. It is really a case selector that picks which action to run on click. Rename it so readers don't mistake what it means. Click behaviour must not change.

`IndexedClickListener` stores an int called `position` and an untyped `fragment`. In `onClick` it switches on that int, and case 0 casts the fragment to `EventListDialogFragment` and calls `showLegendDialog`. The int never indexes into anything. It only picks a branch, so "position" misleads anyone who expects an adapter index. I'll rename it to `which`, the usual name for a case selector. That covers the public field, the constructor parameter, the assignment and the switch. This fits the naming cleanup I'm doing nearby: `eventGroups` becomes `filterSet`, `dialogFragment` becomes `calendarFragment`, and `it` becomes a descriptive name.

The field is public, so any code that reads `.position` on this class still needs a look and must be renamed too. Callers that use the constructor are unaffected, because only the parameter name changes. Nothing in the behaviour changes. The existing comment about non-`EventListDialogFragment` fragments throwing on click still holds. A test only needs to confirm that each selector value still triggers the same action.